The Order field named orderId does not hold an order id. It holds the pay channel number that gets set once a channel is picked, and callers compare it against values like "79", "80" and "82". The name misleads anyone reading the payment code. The value should be exposed under a name that says it is the channel id. Its meaning, and how it is parcelled, should stay the same.

Order keeps a string called orderId, and the field's own comment says it is the pay channel id, set once a channel is chosen. RechargeCenterActivity, MultiCardActivity and CardFixedActivity write the chosen channel number into it. UmpayPayment and SingleCardActivity read it back to decide between the huafubao flow and the SMS flow, to fill "pay_type", and to build Result objects. Every use treats the value as a channel, so the fix is a plain rename to channelId with getChannelId and setChannelId. I am not adding a second field, because the value is the same one and nothing else should change.

The Parcelable order has to stay intact. The field must still be read in the constructor and written in writeToParcel at the same position, between amount and subject, or unparcelled orders would come out shifted. Every caller of the old accessors needs updating, and so do the comments that say "order id". A parcel round-trip test should confirm that the channel id survives alongside the fields next to it.